The cost summary card no longer builds. Its six amount lines read bill fields that the bill model no longer has: energy charge, fixed charge, demand charge, the lower and upper band amounts, and the lifeline amount. The model now exposes its breakdown as fixed, minChargeApplied, fpa, ed, gst and other. The card should read the current model so the screen compiles and shows real figures. It should keep the same line order, the same zero-hiding rule for the optional lines, and the same rupee formatting.

SummaryCard composes a column of SummaryLine rows from a bill object. The first row uses string resource 2131624035 and always appears. Three rows (fixed, demand, lifeline in the current comment) appear only when their amount is above 0.0. Two band rows always appear. Their labels are built from lowerBound and upperBound, and a whole-number bound prints without a decimal part. Every amount goes through RupeeFormat.format2 and then TextFieldCompat.displayText. The problem is that the bill type was reworked and its fields now have new names. energyCharge, fixedCharge, demandCharge, lowerBandAmount, upperBandAmount and lifelineAmount no longer exist, so every one of those reads fails to compile.

The related code shows the same migration. BillResult becomes Bill, and BillCalculator.calculate becomes CommonUtils.computeBreakdown. Status fields such as daysElapsed and projectedUnits become days and projected. Theme colours move to names like info, good and warn. RupeeFormat gains FORMAT, format and other aliases that some screens read. The fix here is the smallest one that fits that pattern: point each of the six reads at its counterpart in the new model, in order. That is fixed, then minChargeApplied, fpa, ed, gst and other.

I am choosing not to rebuild the card around the new model's structure, for example by iterating over a list of line items. Doing so would change composition keys such as the R(...) group ids and would change layout behaviour. A renamed-field fix keeps the composer calls, the resource ids and the `> 0.0d` guards exactly as they are. The local variable names (fixedCharge, demandCharge, lifelineAmount) and the comment about which lines are optional will no longer describe what they hold. The label resources also stay unchanged, so whether texts like the band labels still fit amounts now drawn from ed and gst needs a look. I'll flag that rather than guess at new wording.

Edge cases to keep in mind: an optional amount of exactly zero must still hide its row, and a negative amount must hide it too, since the check is strictly greater than zero. A test should build a Bill with distinct non-zero values in all six fields and check that each row renders the formatted value of the matching field. A second case should set minChargeApplied, fpa and other to zero and confirm that only the three always-shown rows remain. It should also check that bounds such as 100.0 and 100.5 render as "100" and "100.5" in the band labels.